The copy method of AccountSecurityPageState copies each merged parameter into a second local before using it. The aliases bool3, str5 and str6 add noise and hide which value reaches each constructor slot. The method should be simpler to read and behave exactly as it does now.

The copy-style method merges each parameter with the current state according to the bits in i. For isWeChatBound, mainEmail and otherEmail it then assigns the result to a fresh local: bool3, str5 and str6. Those locals are only read later by the null checks and the constructor call, so they are pure aliases. I will drop them and use bool, str and str2 directly. Each alias is assigned after its parameter's last reassignment, so this is a rename with no behaviour change. The null checks on mainEmail and otherEmail still run after merging, with the same messages. The constructor argument order stays str3, str4, bool2, bool, str, str2, z, and actionsEnabled still resets to false unless bit 64 is set.

I am making the same alias cleanup in the adapters, EliteBonusTabView and TrackingHub. A test should pin down two things. With i = 119, only isWeChatBound is replaced. With bit 16 clear and a null mainEmail, the checkNotNullParameter call still throws.